The listing model that FolderLoadTask produces has a boolean named only "flag", with a getFlag() accessor. Readers have to check the class comment to learn that it means whether the folder could be read. The name should state that meaning directly, so callers such as the file browser read clearly. Behaviour must not change.

FileListing holds the children of a folder and a boolean field called flag, set in the constructor and exposed through getFlag(). The class comment explains that it tells whether the folder could be read, but nothing at the call site says that. In FileBrowserFragment, showListing copies it into a field named listingFlag, which is just as vague. I'll rename the field and constructor parameter to readable. The accessor becomes isReadable(), following the usual Java style for boolean getters, and the comment wording changes to match. This is a pure rename: the value stored and returned stays the same.

Other code has to follow. In the fragment, listingFlag becomes listingReadable, and showListing calls isReadable(). I still need to search the project for any other getFlag() callers and for the place in FolderLoadTask that builds a FileListing. The constructor's position and type don't change, so that call probably compiles untouched. If there is a test, it only needs to pin that isReadable() returns the value passed to the constructor, for both true and false.